When several push notifications are showing, only the first one tapped opens the app; tapping any of the others does nothing. Every notification should open the splash screen when tapped, no matter how many are posted or which one the user taps first.

Today every notification builds its PendingIntent with request code 0, the same SplashActivity intent and FLAG_ONE_SHOT. Because request code and intent match, Android hands back one shared PendingIntent for all of them. The first tap sends it, the one-shot flag cancels it, and every other notification is left holding a dead intent. Dropping FLAG_ONE_SHOT would hide this, but it would change the tap behaviour. Giving each notification its own request code keeps it. The notification id is already unique per notification (1 for broadcasts, the truncated System.currentTimeMillis otherwise), so I compute it before building the PendingIntent and use it as the request code too.

Broadcasts then share request code 1, which fits, since they already replace each other in one slot. A negative id is still a valid request code. Two messages in the same millisecond already replace each other, so sharing an intent there adds no new failure. The existing test checks only the first notification's saved intent. It should post two notifications, send each contentIntent and assert that each starts SplashActivity.